The equipment summary screen with the power toggle has several lifecycle and state bugs. If the override dialog is cancelled, the progress spinner stays visible. The update timer can be started more than once, which stacks repeating tasks. Nothing stops the timer or the pending handler callbacks when the activity is destroyed. A failed gadget insert reports success to the caller. Each of these should clean up or report correctly.

When the user turns the toggle on, the manual-override dialog is shown. Its negative/failure path already hides progressWheel and reverts the toggle. The cancel listener, however, only calls setPowerToggle(!isChecked), so a back-press or outside tap leaves the spinner running. I'll make the cancel listener do both things, matching that path. startUpdateTimer assigns a new Timer every time it is called. If it runs more than once, for example after a resume or a second override, the previous Timer is orphaned and keeps posting updateOverrideTimeTask to taskHandler. I'll cancel any existing timer before creating a new one. That is simpler than guarding with a flag. The activity also has no teardown, so the Timer thread and queued callbacks outlive it and can touch views that are gone. I'll add an onDestroy that cancels and nulls the timer and removes updateOverrideTimeTask from taskHandler before calling super.

Separately, the insert-error handler calls setResult(RESULT_OK) and then finishes. The caller probably treats that as a successful add and refreshes or navigates. RESULT_CANCELED is the honest result. I still need to check how the caller handles it.

Tests should pin down four things. Cancelling the dialog hides the spinner and reverts the toggle. Repeated startUpdateTimer calls leave only one active schedule. No callbacks fire after destroy. The insert-failure path returns RESULT_CANCELED.